The APN port is lost when APN settings pass through ApnApi. Reading the APN list or the preferred APN returns no port, and setting an APN never passes the port on. Proxy-based APNs therefore end up misconfigured. The port should carry through every read and write path, as the proxy already does.

ApnApi copies fields one by one between the public APN info object and an internal object whose fields have short letter names (d, e, f, h, i, j and so on). The mapping is positional: mcc is d, mnc is e, proxy is f, MMSProxy is h, MMSPort is i. The letter g sits between proxy and MMSProxy, and it is never copied in any of the three places. So port is probably g, and it was simply left out. That is why the list query, the preferred-APN query and the add/update path all drop the port.

The fix is one assignment in each of those three places, in the same order as its neighbours. I still want to check that g has the same type as port, and that nothing else reads g under another meaning. A test should build an APN with a proxy and a port, send it through the set path, read it back through both the list and the preferred-APN getters, and assert that the port matches.